The app-start test runs the app against an emulated device that has no mounted external storage and no free space, so startup cannot go through the path that needs room for the place database. The test should set up a device with mounted storage and room for that database. Without this, it does not check the normal startup a real user sees.

The test `start` in `StartApp` runs under Robolectric. It launches a stub server and gets the application context, then writes the debug server setting and starts the app. As far as I can tell the simulated environment reports no usable external storage. The app probably checks the storage state and free space before it creates or opens the place database, so startup likely takes a fallback or error path instead of the real one. The fix is to describe the device at the top of the test. I set the external storage state to mounted with `ShadowEnvironment`, and I register `StatFs` stats for the external storage directory with `ShadowStatFs`, using 1000 for each of the three counts, so a free-space check has room to pass.

There is a catch with ordering. The application may run its startup code as soon as it is created, and by then these shadows need to be in place. Adding `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creating the application until `RuntimeEnvironment.getApplication()` is first called, which comes after the setup. Whether 1000 blocks is enough for the database still needs a check against the app's threshold. No other file has to change.